The skill overview screen on the leaderboard cannot be built and run as it stands. Its Java code calls several Compose pieces (the avatar image, plain text, the colourful nickname text, the clickable card, the round clip, the list spacing and the skill icon lookup) through helpers that Java cannot reach reliably. I want the screen to compile against calls Java can actually make, while keeping its look and behaviour: round avatars with frames, the coloured nickname cut off with an ellipsis on one line, the score badge, a tappable card per skill, and the skill label and icon.

Right now the podium slot clips the avatar with CornerShapes.getRounded() and draws it through ImageComposable.avatarImage. The nickname goes through ColorfulNameStylesKt.ColorfulNameText with a TextStyleFlags default for overflow. The score and skill label use TextComposable.Text, with the label's weight coming from ColorPalettes.Companion.getDefault(). The card is made clickable with ClickableModifiers.clickable$default and its mask of 15. The icon comes from MapUtils.lookup, and the list spacing is typed as Arrangement.ArrangementSpec. None of these are stable Compose entry points that Java can call. Probably the root issue is that Composables taking value classes such as Color and TextUnit get mangled JVM names, so Java cannot name them directly.

The file already routes most of its Compose work through bridge.ComposeJ: size, offset, padding, height, paddingValues, set, init. So the consistent fix is to send the remaining calls the same way instead of trying to call mangled names or hand-build default masks from Java. For the nickname, the bridge gets a colorfulNameText wrapper that forwards to app.style.ColorfulNameText, so the import of ColorfulNameStylesKt can go. It also gets requiredSize in dp, which the badge comment relies on to hold 48 by 17 scaled dp. Text, asyncImage, clickable, overflowEllipsis and spacedBy also need to be present on the bridge with these signatures, and I still need to check each of them.

Where a plain Compose API serves, I use it directly instead of adding a wrapper. The round clip becomes RoundedCornerShapeKt.getCircleShape(), which matches the comment that the avatar is clipped round. The label weight becomes FontWeight.Companion.getNormal(). The icon lookup becomes kotlin.collections.MapsKt.getValue. The spacing variable becomes Arrangement.HorizontalOrVertical, because that is what a spacedBy returning a both-axes arrangement gives back.

The calls keep their existing $changed and $default integers. For colorfulNameText that means 14159280, 0 and 1584 passed after the composer. Those only make sense if the wrapper's parameter order matches the old call. The wrapper lists text, styleId, fallbackColor, fontSize, modifier, fontWeight, maxLines, overflow, styleIndexOverride, usernameForStyle, textAlign, and the call passes nulls exactly at styleId, modifier, fontWeight, usernameForStyle and textAlign. The same check applies to text and asyncImage, whose masks (for example 24960, 24576, 245738) must match the bridge parameter lists. For clickable, the bridge signature takes only the modifier and the callback, so the defaults move into Kotlin and no mask is needed.

There are edge cases. MapsKt.getValue throws NoSuchElementException when the key is missing, so every skill type in skillTypes must have an entry in LeaderboardAssetCatalog's skill icons, or the card fails at composition. The colourful name now gets an explicit ellipsis overflow with maxLines 1, so long nicknames are truncated inside the narrow column. The avatar keeps its sizing rule: 38 scaled dp nudged down 1 for rank 1, and 30 nudged down 2 for the others. The frame is still drawn after the avatar so it overlays it.

Tests should pin down a few things. The screen composes for every skill type without throwing. Tapping anywhere on the card, including a podium slot, fires the skill callback. The avatar clip is a circle. A long nickname renders on one line with an ellipsis. A missing score shows "—". The badge keeps its required size when the scale factor is 1.